The settings panels and dialogs look up localized text and the display scale through a mix of accessor names. One panel calls `get`, another calls `getLabel`, and the scale comes from either `getScale` or `getDpiScale`. The string bundles and the platform class are moving to a single accessor for each job, so these callers need to follow. The timestamp servers panel should keep showing the same labels, keywords and border titles. Its server list should keep the same scaled height as before, still truncated to whole pixels.

The timestamp servers panel reads `LabelBundle.lookup.get` for its keywords, border title and "SetDefault" label. It reads `Messages.get` for Add, Remove and Edit. It sizes the server scroll area as 150 times `Platform.getScale()`, cast to int, so 1.5 gives 225 and 1.25 gives 187, as its comment says. Sibling classes do the same jobs under other names. `FontSettingsPanel` and `DigitalIdPanel` use `getDpiScale`, and `DigitalIdPanel` calls `Localizer.AnnotationStrings.getLabel` while `OcrDialog` calls `AnnotationStrings.get`. The cause is accessor names that drifted apart for identical operations. The fix is to move every caller to `getString` for bundle lookups and `getScaleFactor` for the scale.

I could leave the old names as thin wrappers and migrate callers over time. But then the drift would persist, and new code would keep choosing whichever name it saw first. I'll switch the callers now. Whether the old methods remain available, and whether anything else in the project still calls them, still needs a look.

Keys stay exactly as they are: "TimestampServersPanelKeywords", "TimestampServers", "SetDefault", "Add", "Remove" and "Edit". The layout constraint keeps its form, with "grow, h N, gapbottom 0, wrap" and the same int truncation. Behaviour therefore only holds if `getScaleFactor` returns the same value `getScale` did. That needs checking, because the panels previously relied on two differently named scale methods, which may have differed, for example a user-set scale versus a DPI-derived one. If they differed, heights would shift on some displays. The `CursorIcons.scaleByDpi(16)` icon sizing is not touched here.

The same rename has to reach `FontSettingsPanel`, `DigitalIdPanel`, `OcrDialog` and the other callers elsewhere, so the project builds against one set of names. A test should build the panel under a fixed scale factor and assert the scroll height constraint: 225 at 1.5 and 187 at 1.25. It should also check that the border title, client "Keywords" property and button texts resolve to the same bundle strings as before.